The home tab's tests don't cover what happens when the user deletes the home the tab is currently showing. The user opens the family manager, picks their current home, and deletes it from the family details screen. After that, the home tab should switch to the user's other remaining home. It should show that home's name and its common devices, and the stored current home id should point to it. We want a regression test that walks through this flow so the tab never keeps showing a home that no longer exists.

The home tab tests in HomeTabTest already cover the tab loading the home and its common devices once the network is up. They also cover a room's devices, switching homes by hand, each device type opening its screen, the add flows, the common device manager, TV box QR login, and the long-press operations. Nothing checks how the tab reacts when the current home disappears through the family screens. That path crosses activities: FamilyManagerActivity lists the homes, FamilyDetailsActivity offers the delete, and IntelligenceFragment must notice the change. A break anywhere along it would go unnoticed.

I'll set up a second home, "Office", through session.server.store.addHome. I'll give its first room a device flagged common, "Printer plug", of type 31 with deviceFlag 2, via DeviceArea.newDevice. With a device in it, the tab's refresh shows up in rvCommonDevice, not only in the name. Then I start the tab and wait for tvHomeName to read "我的家" so I know the default home loaded first.

For the delete, I'd rather drive the real screens than call the server directly. I build FamilyManagerActivity and wait for rvRoomList to hold both homes. I click the "我的家" row, found through P3Session.positionOf and itemView. The activity that click starts comes from shadowOf(manager).getNextStartedActivity(), and I build FamilyDetailsActivity from it. I click tvDeleteFamily and confirm with btn_sure on the latest InputDialog. Then I wait for the details activity to finish and take it through pause, stop and destroy. That way any broadcast or event the deletion fires reaches the still-alive fragment the way it would in the app.

For the checks, I wait until tvHomeName reads "Office" and "Printer plug" sits at position 0 of the common list. After that, MyApp's user info home id should equal office.homeId. Checking the name alone would miss a tab that relabels but keeps stale devices. The stored id guards against the UI and the persisted state drifting apart. Whether the app actually does all this today still needs a look. If the test fails, the fix belongs in the tab's or details screen's handling, not in the test.

The test also needs imports for FamilyDetailsActivity and FamilyManagerActivity. The class comment should gain a mention of the other home being taken when the current one is deleted in the family details. A class comment with "The home tab" at its head is already on file. One edge I leave aside is deleting the only home, since this test always has a second home to fall back on.